The school list fragment looks up its list view and its "no items" views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The same pattern appears in other fragments and activities. The fragment should resolve its views the normal Android way, so the project compiles and the views bind correctly.

In `initView`, `SchoolListItemFragment` gets `fragment_list`, `list_no_item` and `list_no_item_text` from `R.ViewIds`. Android's generated R class puts view IDs declared with `@+id/` under `R.id`, so the `R.ViewIds` references probably fail to compile or point at something nonstandard. The same wrong references turn up in `CoachListItemFragment`, `SchoolEvaluationFragment` and `SchoolBriefFragment`. `ConfirmTrainDetailActivity` has a variant spelled `R.ViewId`. So this is a sweep across the codebase, not a local fix. One option would be an alias class that forwards to `R.id`, but that only keeps the odd naming alive. Pointing every call at `R.id` directly is simpler and matches the rest of Android.

The ID names stay the same, and so do the casts and the adapter setup. Only the class they are qualified by changes. Other files probably need the same edit, so I still need to check for leftover `R.ViewIds` or `R.ViewId` uses, including `getId()` comparisons. A good test is a clean build, plus a check that the list and the empty-state views are non-null after `initView`.